The user feed screen that compares another user's ratings with the logged-in user's ratings no longer builds now that the Trakt service interfaces are declared in Kotlin with read-only list results. The comparison should keep working as it does today, for movies and for every other type fetched as shows, without needing mutable lists from the API layer.

In UserFeedPresenter, when someone is logged in and the feed belongs to another user, I build two observables: the other user's ratings and the logged-in user's ratings (Username.ME), both for the same type. Both are typed Observable<MutableList<BaseRatedEntity>>, and the zip lambda takes two MutableList parameters. That typing only worked while the services returned Java lists, which Kotlin accepts as mutable. The service interfaces are now Kotlin and return Observable<List<...>>. The users service probably returns a list of a more specific rated type for movies and for shows. Rx's Observable is a Java class and is invariant, so neither return type fits the mutable declaration. The `when` branches also need a common supertype.

I plan to declare both values as Observable<out List<BaseRatedEntity>> and have the zip lambda take plain List<BaseRatedEntity>. List is covariant, so a list of a subtype fits, and the use-site `out` on Observable lets both branches unify. I could copy each result into a MutableList with map or cast it, but the lambda only reads the entries to build comparedList, so a copy adds nothing. zip's function parameters accept extends-bounded observables, so inference should still hold. The error path stays as before: if either request fails, onError fires and nothing partial is shown. A test should pin that each of the other user's ratings is paired with the logged-in user's rating for movies, and that a non-MOVIE type goes through ratingsShows.